When the share screen in PoShareActivity is destroyed while a share or export is running, for example when the phone is turned, the progress dialog is left on a dead window. Later, the finished task still tries to toast and dismiss against it. The dialog should close along with the screen, and a late result should do nothing.

Right now onDestroy only shuts down taskCache, and the comment there says shutdownNow interrupts a running task. The AsyncTask's onPostExecute still runs on the main thread once the background work returns. It then shows a Toast using getResources() when the result is false, and calls dismissProgressDialog on a dialog whose window belonged to the destroyed activity. Meanwhile the not-cancelable dialog was never dismissed when the activity went away, so its window is left attached to a finished activity. That probably shows up as a leaked-window warning or a crash on dismiss.

I'll call dismissProgressDialog at the top of onDestroy, before super.onDestroy. In onPostExecute I'll return early when isDestroyed() is true. The alternative of relying on shutdownNow alone doesn't hold up, because interruption doesn't stop onPostExecute from being delivered. The same pattern is needed in the sibling share activities and in ShareHelper. A test should rotate or finish the activity mid-task, then check that no dialog remains, that the late result leaves no toast, and that nothing throws.